Training screens such as the Anki A card crash with a ClassCastException whenever the word they are given is a UserWordLocal but not a MeaningWord. They should render any UserWordLocal they receive, so that other word types can be trained without the app failing.

Right now AnkiATrainingFragment's onUpdateData takes a UserWordLocal, yet it passes `userWord as MeaningWord` into wordViewHolder.bind, next to a comment warning that this throws for any other subtype. Nearly every training fragment uses the same pattern: the Anki P variants, the TypeA family and the quiz screens all cast to MeaningWord before binding their word, sound or message holders. So the limit sits in the widget holders' bind signatures, and each fragment just copies it. I could add a type check with a fallback in each fragment, but that spreads the restriction further. I'd rather widen the holders, WordTextViewHolder, SoundViewHolder, WordMessageViewHolder and WordMessageHintViewHolder, so that bind accepts UserWordLocal. Then every cast and the now-unused MeaningWord import can go.

Widening the holders means whatever MeaningWord-only data they read must now come through UserWordLocal. I still need to check whether each field they use actually exists there, or whether it needs a nullable fallback. The boolean passed to bind stays the same in each fragment. A test should bind a UserWordLocal that is not a MeaningWord through AnkiATrainingFragment's update and confirm that it no longer throws and that the text card is filled in.